The JXB_DC receipt bank module repeats the same magic literals in several classes: the bank version "JXB_DC" and the "_" file-name separator. If one copy is edited and another is not, the code that builds receipt file names and the code that parses them can disagree. These values should come from one shared definition.

FileParser hard-codes "_" in getFileSplit and "JXB_DC" in getBankVersion. The same two literals also appear elsewhere. BankBusinessConfig returns "JXB_DC" as its version ID, and BankReceiptFetchListImpl joins date, serial number, cd flag, amount and opposite account with "_" when it names the downloaded PDF. The parser splits on that separator, so the writer and the parser must use the same value. Keeping copies in each class invites drift.

The module already has a JXBDcConstants class that DetailImpl uses for BODY. I'll put BANK_VERSION and FILE_SPLIT there and static-import them in FileParser, BankBusinessConfig and the fetch implementation. This keeps one shared source rather than an enum or a config lookup. I'll also tidy DetailImpl at the same time, moving its "1000" page size and "FIN0000" success code into the same constants. Behaviour must not change. A test should check that a file name built by the fetch code still splits correctly through FileParser, and that both version getters still return "JXB_DC".